The vertical seekbar has two problems. First, dragging does not follow the finger: the value is worked out from the whole view height, while the bar is drawn with a margin at the top and bottom, so the thumb drifts away from the touch point. Second, once the bar is disabled and then enabled again, it stays grey and its glow does not match how it looked at first. Dragging should track the drawn bar, and re-enabling should bring back the original colours and glow.

In the ACTION_MOVE handler, pos is computed as max minus event.y times max over height, so the full view height maps to max…0. The track is drawn from height/10 down to 9 × height/10, so touches in the top and bottom margins still change the value, and everywhere else the value is off by a little. I want y at height − height/10 to give 0 and y at height/10 to give max. That means subtracting y from height − height/10 and scaling by max over the track length, height − height/5. With height 1000 and max 100, y 300 gives (900 − 300) × 100 / 800 = 75. Touches outside the track still produce out-of-range values, and the clamp to max and the negative clamp that follows handle them. A test should check both track ends and that midpoint.

In setEnableEffect, the disabled branch assigns the grey LinearGradient to progressGradient itself. That overwrites the colour gradient, so enabling again puts the grey shader back. I will build the grey gradient in a local value and leave progressGradient alone.

The glow has a second problem. Both branches change strokePaint's shadow, and enabling uses a hard-coded pink with radius screenWidth/100. Going by how the bar looks before it is ever disabled, the glow probably sits on progressPaint with R.color.color_seekbar and radius screenWidth × 0.8/100; I still need to check init to confirm. I will set and clear the shadow on progressPaint to match. A disable-then-enable test should confirm that the shader is the original gradient and that the glow colour is restored.